The programme list's naming is misleading. The ChannelDetails that the programme rows hold is called "recorder", and a tap on a programme to record it calls a method named for syncing. Anyone reading the code gets the wrong idea of what the object is and what the tap does. The names should say plainly what happens, and behaviour should not change.

The row view holder keeps a ChannelDetails in a field called `recorder`. It gets this from the adapter, which has its own `recorder` field. When the user taps a programme, a new RecordingRepository is built and `syncRecordings` is called on it. That passes straight to the API's `fetchRecordingDetails`. Nothing here syncs or fetches details. The call asks for a programme to be recorded, and the object is just the channel details (token, user). The names hide what is going on, and the same kind of confusion runs through the nearby code: `localStore` for a ChannelApi, `usernames` for channel codes, `fetchEpg` for a stream request.

I'll rename the holder's field and constructor parameter to `details`, and the repository and API methods to `requestRecording`. The adapter's field, constructor parameter and comments need the same rename so they agree. Then I'll check every other caller of the old method names across the project so the build still compiles. This is a rename only. The arguments, the RecordingCallback wiring and the one-repository-per-tap approach all stay as they are. No test needs to change its assertions. Any mocks or tests that name the old methods probably need their references updated.